The job source's helper functions, which live in separate files beside the class, do not build. They reach for the job repository, the attachment cache and the current-job setter, which are private to the class or missing under the names they use. They need to compile and work again.

Today `SkogdataJobSource2` keeps `repository`, `cache` and `setCurrentJob` private. Kotlin extension functions in other files cannot see private members, so `saveJob`, `findJob`, `repairSyncFiltersJob`, `deleteActiveAssignments` and `ItemCollectLambda` all fail. They call `jobRepository`, `jobCache` and `setCurrentJobFor`, and none of those exist. They also use query and client method names that probably do not match the real APIs: `save`, `selectByOrder`, `selectActiveOrderIds`, `selectByOrgNum`, `fileStore.delete` and `goClient.deleteOrder`.

I could move all of these into the class, but then the split into small files is lost. Instead I make the needed members `internal`. I add an internal `jobRepository` getter over the private `repository`, so the class body and its constructor stay as they are. I expose `cache` under its own name. I make `setCurrentJob` internal and point the callers at the real names. This opens the members to the whole module, not just this package, and I accept that. A test should check that `deleteActiveAssignments` reads the jobs before it deletes them, clears the org's cache entries, deletes the client folder from the first job only, and removes each order remotely. A second test should check that `ItemCollectLambda` sets the current job.